Fragments across the login and mobile-access flows still reach their host activity by calling getBaseActivity() explicitly. In Kotlin this reads like a Java getter rather than property access. The fragments should use the idiomatic property form consistently, so the code is easier to read and matches the rest of the Kotlin codebase.

In MobileAccessPasswordFragment, four places get the host through getBaseActivity(). onNavigationClick, onCancel and finish close the activity (finish sets RESULT_OK first), and showResetPasswordFragment adds ResetMobileAccessPasswordFragment to R.id.container. Kotlin lets a getter be read as a property, so baseActivity reaches the same accessor. That makes the change a pure rename at each call site. The null-safe calls (?.finish, ?.run) stay exactly as they are, and so does the behaviour when no activity is attached.

I'm doing this as one sweep across every fragment that uses the call, rather than wrapping the call in a new helper, because a helper would only add indirection. One thing to check is that the base class really exposes a getter the compiler can map to a property. Any site that uses a non-null .let with no ?. needs care: the receiver's nullability must stay the same, so the is-checks keep working. No new tests are needed. The existing flows for cancel, finish with RESULT_OK, and opening the reset screen should still pass unchanged.